The speaker icon code decides between the deafened and muted labels by testing raw bit values (1, 2, 4) on peer flags. Other client code reads the same native flags and values. These magic numbers should be replaced with shared named meanings, so the bit layout can't drift between places and readers can tell what each bit means.

Right now SpeakerIcons checks `flags >= 0 && (flags & 4) != 0` to see that a peer has a known voice state. It then tests `& 2` for deafened, which takes priority, and `& 1` for muted. The comment has to explain which bit is which, and that is fragile: if the native layout changes, these literals silently go wrong. I'll name the bits once on BraleraNative (PEER_CONNECTED, PEER_DEAFENED, PEER_MUTED), next to the native calls that produce the flags, and import it here. I'm keeping the logic exactly as it is: the negative-flags guard, deafened winning over muted, and a null result when only the connected bit is set. The constant values must still be 4, 2 and 1 so that the examples 7, 5 and 4 in the comment stay true.

The same treatment belongs in VoiceHud for talk modes (TALK_WHISPER, TALK_SHOUT) and in BraleraClient for TALK_NORMAL and Protocol.PROTOCOL. A test should pin the constant values and the outcomes for flags 7, 5, 4 and a negative value.